The key-module factory classes in the viewmodel package implement `di.ProviderFactory` and null-check through `preconditions.CheckedValues`. They should instead use Dagger's own factory interface and precondition helper, so the Dagger/Hilt graph treats them as ordinary factories. Behaviour stays the same: always a non-null key string.

Right now `PandaSportViewModel_HiltModules_KeyModule_ProvideFactory` implements `di.ProviderFactory<String>`. Its `get()` forwards to the static `provide()`. That method calls `KeyModule.provide()` on every call and passes the result through `preconditions.CheckedValues.checkNotNull`. These types are not Dagger's, so Dagger probably can't use the factory directly. The same pattern repeats across the sibling factories and the small `*Provider` classes in this package.

My fix is to implement `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNull`. I'd rather use Dagger's own types than adapt the custom interface. I'm keeping `get()`, `provide()` and the `InstanceHolder` structure as they are. The new check must still reject a null from `KeyModule.provide()` the way the old one did, though the exception message may differ. Every sibling class needs the same swap, and any leftover references to `di.ProviderFactory` or `CheckedValues` still need a look. A test should pin down two things: `get()` equals `provide()` and returns the key string, and a null key fails fast.